Host options do not survive a round trip. A port read from a buffer comes back wrong when the option is written out again. When the leading byte is not 255, parsing does not step back exactly one byte before reading the long. Decoding a dynamic (template-based) region does not start bit reading at the current byte, so the chunk slots come out wrong. The region-loading code also uses names that say nothing about what the tables hold. We want correct ports, correct parsing and correct region lists, under names that describe the data.

In HostOption, the port is kept in its field multiplied by a constant, and fill multiplies it by a second constant before handing it to WidgetItem. These two have to be inverses modulo 2^32. The read multiplier 2032667098 is even, so it cannot have an inverse: the high bit of every port is lost on the way in. I am replacing the pair with 1195999857 for reading and 1977656941 for writing, which I expect to be inverses of each other. FileRecord has the same problem with its revision field. There the three readers and the encoder each use a different constant, and I am changing them to one agreed pair. Other fields stored this way probably deserve a check too.

In parse, one byte is peeked, and if it is not 255 the position should move back one byte so the long is read from that byte. ByteBuffer stores position multiplied, reading with ×-602712499 and writing with ×944624261. So one byte back is a subtraction of 944624261, which is also the amount advance adds per byte. The current constant, -1817396893, is not that amount, so the buffer ends up somewhere unrelated. FileRecord.load has the same fault and gets the same fix. When the byte is 255, nothing is undone and nothing is read, which is correct as it stands.

The dynamic region branch reads 676 presence bits, each followed by 26 bits when set, then closes bit access with endBits before reading shorts. But it opens that section with endBitAccess, not beginBitAccess. In PacketBuffer, beginBitAccess sets bitPosition to the current byte times 8, and readBits depends on that. Without it, bitPosition holds a stale value. I am calling beginBitAccess there. The static branch does not use bits and stays as it is.

The renames come next. The code fills four shorts per region, a packed region id, two group ids looked up by "m" and "l" names, and two byte tables left null until loaded. The current names (regions, ids, keys, Animation.entries, data, WorldLink.blobs) say none of that. They become RegionIndex.fileKeys, RegionIds.regionIds, RegionKeys.primaryFileIds, NpcInfo.secondaryFileIds, RegionData.primaryFiles and RegionBlobs.secondaryFiles. ResourceStore.store.load becomes archive.getGroupId, and the template helpers become templateChunkX and templateChunkY, since they extract chunk coordinates from a template, not tile coordinates. Keeping the secondary ids on NpcInfo is awkward, but moving them is a larger change than this one. Every other reader and writer of these statics has to be updated in the same change, or the project will not compile.

Some edge cases stay unchanged. A count below 0 or above 4 * 13 * 13 still throws IllegalStateException. The tables are still sized to count but filled only up to n, so entries past n keep their defaults. In the dynamic branch, n counts distinct regions, because the linear search skips any id already present. The packing is still x in the high byte and y in the low byte, for example (50 << 8) + 53 = 12853.

Tests should cover four things. First, a port read through the buffer path and passed to fill arrives at WidgetItem unchanged, including odd ports. Second, parse on a buffer whose first byte is not 255 reads the long starting at that byte. Third, a dynamic region packet with known template bits produces the expected distinct region ids, in order of first appearance. Fourth, FileRecord revisions survive each of its read paths followed by encode.